CoreClient cannot open a client for a single conversation. It also cannot fetch the remote configuration. Apps need both so they can send and observe messages, mark entries as read, and read server-side configuration. The core client should provide both of these. It should return a working client for a given conversation ID and the current remote configuration, and report an error when the configuration cannot be retrieved.

In the dispatcher that builds the core client, every service is already resolved from the locator and, except the REST service, cast. The remote config service, the conversation entry repository and the read acknowledger are cast, but the results are thrown away. Only the network state manager, authorization, REST, server-sent events, conversation repository, install and event flow values are kept and wired onto coreClient. The new per-conversation client reads its entry repository and read acknowledger lazily through InternalCoreClient. retrieveRemoteConfiguration calls remoteConfigService. So all three must be stored on the core client, or the new paths hit uninitialized lateinit properties.

The simplest fix is to bind the three existing casts to locals and assign them to new fields on InternalCoreClient, next to the other assignments. I am not handing them to each conversation client directly. Routing through coreClient keeps a single source and matches how the REST service and conversation repository are reached. Both new features also depend on InternalCoreClient exposing these fields and implementing conversationClient and retrieveRemoteConfiguration. The session context repository and entry factory casts can stay discarded for now. A test should build a client through the dispatcher. It should check that a conversation client's observeMessages works without a lateinit failure, and that retrieveRemoteConfiguration maps success to Result.Success and errors to Result.Error.